Two account calls drop the server's answer. After the device registers its push profile, the new profile id is thrown away. Every later push, reservation and task call reads that id from preferences, so those calls go out with an empty `push_profile_id`.

Login has the same problem with the session token the server returns. The completion handler only ever gets an empty string or an old stored value, so logout and the regular and custom calls cannot use the new session.

Both values should be kept as soon as the server returns them, before the caller's completion runs.

Right now `registerDeviceProfile` posts `registerPushProfile` and, on success, ignores the `PushResponse` and just calls `completionHandler()`. `updateDeviceProfile` and, probably, the reservation and task calls read `SharedPreferenceHelper.DEVICE_TOKEN_ID`, but nothing writes it on this path. They send `""`.

The login listener is similar. Its comment says the body is not passed on, and it hands the caller `getPreferenceString(SESSION_TOKEN, "")`. That is whatever was stored before, or empty on a first login. `DefaultModel` probably carries the token as `app_session_token`. `PushResponse` exposes `data?._id` as a non-null string that defaults to empty.

The root cause is that both listeners ignore their response. I want the persistence to live inside `ApiHelper` itself rather than in each caller. Every push, reservation and task call depends on that id, so every caller of registration would otherwise have to repeat the same save.

For login, I keep the existing contract: the handler still receives the value read back from preferences. I just make sure the fresh token is written first, so the value read back is the new one. I use `?.let` so a missing `data` or a null token does not crash. In that case the stored preference is left as it was and the completion handler still runs, so flows waiting on it do not hang.

While I'm in these functions, I'm tightening the `params` maps in `registerDeviceProfile`, `updateDeviceProfile` and `checkPlaystoreVersion` from `HashMap<String, String?>` to `HashMap<String, String>`. Every value put into them is non-null. `getPreferenceString` with a `""` default probably returns a non-null `String`, which still needs a check. A non-null map probably fits the params type that `GsonRequest` and the multipart request expect without casts. Any other call sites that build nullable maps for these requests need a look so they still compile.

A test should pin down four things:
- A registration response with `data._id` set to some value leaves exactly that value in `DEVICE_TOKEN_ID` before `completionHandler` fires.
- A registration response with null `data` still invokes the handler and leaves the preference untouched.
- A login response with a token makes the handler receive that same token, and the token is stored under `SESSION_TOKEN`.
- A login response without a token still calls the handler with the previously stored value, or `""`.